The step bar chart keeps scaling every new day against the largest value it has ever shown. After a busy day, a quieter day's bars come out squashed instead of the day's own top bar filling the chart. Switching data while the bar animation is still running can also disturb the old animation's thread or restart the wrong growth. Each new data set should be scaled to its own maximum, and its growth should run cleanly to the end.

Right now data_max is only ever raised. The draw loop sets it to any value larger than it, and nothing lowers it, so it holds the largest value seen since construction. I'm going to reset it to 0 in setDatas so it is the maximum of the current set. I'm doing that instead of recomputing it on every draw because the draw loop already raises it as it goes. setDatas also closes the running animation thread. But that thread reads the view's datas and thread_datas fields directly and took its size once at the start. If it reads the newly assigned list, its indexes can go out of range, or it can write into the new animation's list.

So I'll have the thread capture both lists into locals when it starts. There is also a second problem. After its one-second pause, a stopped thread still sets thread_bool back to true, which can trigger an extra restart, so I'll guard that with vt == this. The histogram view gets the same fixes. A test should set a large day and then a smaller one, draw each, and check that the animation thread finishes.